Coming back to the Score screen or the game screen stacks one more ad banner every time, so after a few pauses the layout holds several banners. Separately, player scores are kept only when the Quiz screen is destroyed, and the system can end the process after a pause without that happening, so scores can be lost. Each screen should show exactly one banner, and scores should survive a plain pause.

Today Score and NewGameActivity call displayAd from onResume, and each call adds a new AdView to mainLayout. Quiz saves its data only in onDestroy, which is why the existing persistence test drives the first Quiz through pause, stop and destroy before it resets state and builds a second one. With the app now saving in onPause and building the banner only once, the tests should pin both behaviours. For the persistence test I cut the first controller down to a pause. If saving were still tied to destroy, the second Quiz would not see Ann, Bob and Cy and the test would fail.

For banners I want to check what the user sees rather than a private field. A small helper walks the direct children of R.id.mainLayout and counts the AdView instances. The new test builds each screen and takes it through setup, pause and resume, then expects exactly one banner: zero would mean the banner is gone, and two would mean it is duplicated again. I set up Quiz and idle first, probably because Score and NewGameActivity depend on the question bank and shared state that Quiz prepares. The helper counts only direct children, which matches how displayAd attaches the view today.